When someone taps send several times quickly in a conversation, for example while the conversation is still loading, the messages can go out in the wrong order, or with the wrong text, and the list rows can appear in a different order from the taps. Each message should reach the server, and show in the list, exactly as and in the order it was sent.

Each tap on the send button starts an AsyncTask with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so several sends can run at once. The background work probably writes the message text into the shared `Zahtev z` field before sending. With parallel tasks, one tap can overwrite `z`'s text before the previous send has used it. Replies can also finish in any order, so the rows added in `onPostExecute` follow completion order instead of tap order. The existing comment already promises "one after another", but the pool does not guarantee that.

Adding locks around `z` would still leave the row order undefined. The simpler fix is to run the sends on a single-thread executor, so each one sets `z`'s text only after the previous one has been answered, and the rows are added in the order sent. I'll make it a static field so opening new activity instances doesn't create a thread each time. The cost is that one slow send holds up the ones behind it, possibly including sends from another conversation screen. I'll also adjust the comment.

A test should hold the conversation load (`getClientData`) and tap send twice with different texts. It should then check that the server receives both messages in tap order and that the adapter's two `Poruka` rows match that order.